When an unpaid air order times out and its close message is consumed, every row in the general order table gets marked as closed, not just the order that timed out. Only the general order that belongs to the expired air booking should be closed, so other customers' orders stay intact.

In the consumer's handler, once the air order looked up by bizNo is found still UNPAID, two updates run. The first sets OrderBizAir's status to ORDER_CLOSED, filtered by bizNo. The second, on iOrderGeneralService, sets OrderGeneral's status to ORDER_CLOSED with no condition at all. So it turns into a table-wide UPDATE that closes every general order, paid or not. The cause is simply a missing where clause on the lambdaUpdate chain.

The fix is to scope that second update to the general order linked to this air order. The record `one` is already loaded and carries getOrderNo(), so I filter on OrderGeneral::getOrderNo with that value. That needs no extra query. Filtering on bizNo would also be possible only if OrderGeneral has such a column, and orderNo is probably the real link. It is worth checking whether orderNo can be null on `one`. A null eq would match nothing, which is harmless. A test should send a message for one unpaid order, with other general orders present, and assert that only the matching OrderGeneral row changes status.